The wallet screen has two problems. First, once the whole secret sequence has been picked, any further tap that doesn't add a new answer still sends the wallet submit again. Second, when the wallet request succeeds but returns no data, the pull-to-refresh and load-more indicators never stop, and the page counter stays where it was. The wallet should be submitted only once, and an empty response should end loading cleanly.

In selectAnswer, the loop compares the tapped value against each position in commandBean.getSeret(). Any exception inside it is swallowed, so the tap is ignored. After the loop it calls submitWallet whenever selectedAnswers.size() equals answerItems.size(). The check doesn't ask whether this tap changed anything. After the last correct pick, every later tap that is rejected or ignored still meets the size condition and submits again. I'll record the size before the loop and submit only when it grew and now equals answerItems.size(). That way only the tap that completes the sequence submits. I prefer this to a separate "submitted" flag because it relies on state that already exists and needs no reset rule.

In the wallet-info consumer, a successful response with null data returns before refreshFinished and loadMoreFinished are set. The UI waiting on those signals never finishes. The page value was probably already advanced for a load-more, so returning leaves it pointing past real data. I'll lower page when it is above 1, set both finished signals to true, then return, still skipping loadInfo. Keeping page at least 1 avoids going below the first page on a refresh. The LoadState doc comment claims true only "with data", so it needs to say true after any successful response.

Tests should cover the following. Tapping again after completion doesn't call submitWallet a second time. A null-data success sets both signals to true. A null-data success on a later page steps page back by one, but on page 1 it leaves page unchanged. In both null-data cases, loadInfo isn't reached.